The player news model class is called NewsItem2. That name says nothing about what it holds and invites confusion with NewsItem. Rename it so that its name says it is a player news item, and update every user of it, including MyTeamFragment, so the app still builds and behaves the same.

Right now MyTeamFragment imports NewsItem2. When an item is clicked in profile mode, it casts the clicked list item to NewsItem2, reads updateId.toString(), and passes that as the "updateID" extra to NewsPopupFragmentActivity. The problem is only the name. NewsItem2 sits next to NewsItem, for example in the NewsFragment that imports both. The "2" suffix does not tell a reader that this class carries per-player news with an updateId. I am choosing a full rename rather than leaving an alias or subclass, because this type is only ever used in casts and in field, local variable and generic declarations. A clean rename is the least surprising result.

In this file I only need to swap the import and the cast type. The logic, the extra key and the target activity all stay the same. The same edit has to happen in the other news fragments, both popup fragments, TeamRosterActivity, the two news refresh runnables, PlayerProfileNewsFragment, and anywhere else that refers to the old name, including comments. The model class itself, and probably NewsManager and the adapters that return or hold these items, still need a look. The cast will only succeed if the adapters produce instances of the renamed class. A compile, plus a click on a news row that opens the popup with the right updateID, should confirm it.